When a search request comes back with an HTTP error and the body is not JSON, or is JSON without a "message" field (an HTML proxy page or a plain-text 404, for example), the repository throws while reading the message. The caller then gets the generic 702 failure instead of the real status code. It should instead report the actual HTTP code with the "code status" fallback text, e.g. "404 Not Found". This matters because callers and users otherwise lose the real reason a request failed.

In the three error branches of SearchRepository, I read the error body as a string and parse it with JSONObject(it).getString("message"). That call throws on a non-JSON body and also when the "message" key is missing. The existing comment admits that the exception escapes to an outer catch, which returns code 702. So the real response.code() and the fallback message built from response.code() and response.message() are never used in those cases, even though the error(...) call is written to handle a null errorMessage.

I'll wrap only the message extraction in runCatching and call getOrNull(), so any parse failure gives null and the existing elvis fallback takes over. I'm not using optString: it returns an empty string rather than null when the key is missing, so the fallback would never fire and the user would see an empty message. That approach would also still throw on a non-JSON body. A broader try around the whole branch would hide real failures. Narrowing the catch keeps the outer 702 path for genuinely unexpected errors. The Gson parse of the body into ResultsResponse already has its own try/catch, so it needs no change. I'll update the comment in the first branch so it no longer describes the old throwing behavior. The same one-line change goes into all three call sites so they behave the same way.

Tests should mock an error response with an HTML body, one with JSON lacking "message", and one with a valid "message". The first two should assert the real code with "404 Not Found"-style text. The third should assert the server message is passed through. A null body should still produce the fallback.